In the type-7 control screen, two problems need fixing. Loading colour data for a lamp whose lamp type is missing crashes the screen instead of just skipping the lamp-specific setup. After the first activity result comes back, a pending colour index is left stale. The fix should log unknown lamp types and reset that state.

In the colour-light initialisation, the code calls mElemRecord.getLampType().equals("3") directly. A record without a lamp type therefore throws a NullPointerException. I could flip the comparison to "3".equals(...) so it is null-tolerant. But then a null type would just fall into the later branches for other lamp types, which is probably wrong. I'd rather check for null first and log a warning with LogUtils.warning, tagged "InitColorLight" with "Unknown Lamp Type". In that case none of the selector branches in this chain run, and the existing "3" branch stays as it is.

Separately, in onActivityResult the case that ends with parseSpeedValue() leaves changeColorIndex set after it finishes. I reset changeColorIndex to -1 before the break, outside the resultCode check, so it happens on cancel as well as on OK. A test should cover two things: a record with a null lamp type does not crash, and changeColorIndex is -1 after that result case whatever the result code.